The watchlist fair-value analysis screen's bottom section still refers to old names for the data model fields and its header and list pieces, so it is out of step with the rest of the screen after the renaming and probably no longer builds. It needs to follow the current names while keeping the same layout and the locked promo overlay.

Right now BottomSection puts a Column inside a weighted Box. The Column holds BottomHeader fed from data.isShowFairValuePercent, a divider, and BottomContent. After the Column, ProPromo is drawn when data.locked is set. The rest of the screen has moved to new names. ScreenContent now calls ClickableRatingBand. The rating band reads data.isLocked and data.fairValue as properties, not getters. ProPromo has become internal and takes a TermResolver. So this file is probably the one still using the old field and composable names.

I only rename here. The header becomes ToggleRow, driven by data.showFairValuePercent. The list becomes SessionListContent, and the lock check reads data.isLocked. I don't restructure, because the draw order matters. ProPromo has to come after the Column inside the same Box so it covers the content when locked, and the Box keeps weight(1f) so the section fills the height left below the top band. I still need to check that ToggleRow and SessionListContent take (flag or data, termProvider, onAction) in that order. A test should pin two things: the promo shows over the list only when isLocked is true, and the toggle follows showFairValuePercent.